Intent and bundle keys such as "extra.web.view.info", "extra.social.event" and "extra.video.url" are typed out as raw strings wherever they are written or read. A single typo silently breaks navigation or state restore. I want every sender and receiver to share one definition of each key.

In DebugItem, the force-upgrade entry starts ForceUpgradeActivity through IntentBuilder and passes a WebViewInfo under the literal "extra.web.view.info". The receiving side reads that key by its own copy of the string. The same pattern repeats in the video player, the category adapters and the meme fragment. A mismatch compiles without complaint and only shows up at runtime as a null extra or lost state. To fix this, I am moving the keys into a shared IntentExtra holder in the util package and referencing IntentExtra.EXTRA_WEB_VIEW_INFO here. I considered a private constant in each class, but the keys cross class boundaries, so per-class constants would bring back the duplication.

Each constant's value must equal the old literal exactly. Otherwise saved instance state and in-flight intents would stop matching. Every reader of the web-view-info key, probably ForceUpgradeActivity and WebViewFragment, needs the same switch and still needs a look. A test should start the debug item's intent and assert that the WebViewInfo extra resolves under the shared key.